The activity injector still hands out the old concrete view-model builder, which takes the project's own lifecycle type. Both of its view-model paths should use the saved-state builder that works with Hilt's `ViewModelLifecycle`, so view models get built through the standard Hilt view-model component contract.

Right now `ActivityInjectorImpl` constructs a `ViewModelCBuilder` directly from `appComponent` and `activityRetainedCImpl` in two places. One passes it with the view-model keys into `InternalFactoryFactoryCreator.newInstance`. The other returns the builder directly. `SavedStateComponentBuilder2` is moving to implement `ViewModelCBuilder`, which is probably now a contract rather than something to instantiate. Its checks move to `Preconditions` and its lifecycle to `ViewModelLifecycle`. So both call sites should construct `SavedStateComponentBuilder2` with the same two parent components. It takes the same constructor arguments, so keeping a separate concrete class has no benefit. I'll reword the factory-path comment so it stops naming the old class.

A fresh builder per call must stay, so no saved state or lifecycle leaks between factory requests. The return type of the direct-builder method and the signature of `InternalFactoryFactoryCreator.newInstance` still need a look, to confirm they accept the interface type. A test should check that each path returns a new builder on every call. It should also check that `build()` fails when either setter is skipped and returns a `ScopeComponent` once both are set.